When a map image is scaled up to double size, the pixel placed between an opaque pixel and a transparent neighbour should come out half transparent. Today it comes out fully opaque, so shapes such as the map node marker get a hard, solid fringe instead of a softened edge.

The doubling code in ImageManager averages each pixel with its right-hand neighbour. Red/blue and green are masked before they are summed, but the alpha is taken with a signed `>> 24`. An opaque pixel therefore contributes -1 rather than 255. Against a transparent neighbour the sum is -1, and halving it still gives -1. Shifting back and masking with `~0xFFFFFF` then yields alpha 0xff, a fully opaque blend. Only negative values are hit, so any pixel with alpha 0x80 or more is affected. Switching to the unsigned `>>> 24` for both operands gives 255 + 0 halved, which is 0x7f. That matches the intent the existing comment describes, and I don't need to restructure the blend.

I'll pin this down in MapLoaderTest using real data: qita.pic frame 0, the map node marker. First I check that in the source image, row 3 is opaque at column 14 and transparent at column 15. Then I read the doubled image, which is probably what the call with 6 returns, at (29, 6), the pixel between those two, and expect alpha 0x7f.